Some use cases, such as AddUserBankCard and GetRestaurantReviews, declare their result as nullable even though the repository call they wrap probably never emits null. Callers then have to handle null for no reason. The emitted result types should be non-null so subscribers receive a plain BankSecureItem or RestaurantReview.

Today AddUserBankCard extends BaseUseCase<BankSecureItem?>, and createObservableObject returns Observable<BankSecureItem?>, which simply passes through userDomainRepository.addUserBankCard(token, cardCryptogram). GetRestaurantReviews does the same with RestaurantReview?. In RxJava 2 or later an Observable cannot emit null at runtime anyway, so the question mark only leaks into subscriber lambdas and pushes callers into needless safe calls. I will make the type parameter and the override's return type non-null. I will not keep the nullable type and filter inside the use case, because that would only hide the wrong signature.

This only compiles if the repository method's return type matches. UserDomainRepository.addUserBankCard and its implementation probably need to drop the nullable too, and the same goes for the restaurant repository. The subscribers and observers typed on the nullable item also need a look, since their safe calls become redundant. A test should check that the use case emits exactly the item the mocked repository returns.